The tile entity base class and the shared server and text-component accessors now use new names, and this multi-slot entity still overrides and calls the old ones. Its overrides no longer line up with the base class, so it fails to build, or its save, load, update-packet and ticking hooks would never be called. It should follow the current names, like the other tile entities, so that its four slots still save, load and reach clients, and clicking still runs slot commands.

Right now the entity overrides isTrackingOutput, readFromNbt, writeToNbt and createPacket. It reads each slot's click data through getMetadata and reaches the server through Clock.getServer(). Each override carries @Override, so once the base class uses isTicking, readData, writeData and getUpdatePacket, these methods either stop compiling or point at nothing. The other subclasses move the same way. The skull, moving piston, item filter, source and counted entities all switch to readData and writeData, and the item handler goes to getUpdatePacket and isTicking. The server access in the skull entity also goes through Clock.getInstance(). This entity has to match them.

I could leave bridge methods under the old names in the base class. I'd rather not. That keeps two names for the same hook, and a subclass that overrides the wrong one would be skipped without any error. Renaming the overrides keeps one contract. The method bodies stay as they are. readData still clears enabled before calling super, so a loaded entity starts disabled. writeData still calls super first and then writes exactly four slots. getUpdatePacket still copies the four slot references into a new array.

In activateFor, the slot accessor becomes getStyle and the server access becomes Clock.getInstance(). The RUN_COMMAND branch now calls getPermissionLevel(sender, key.getId()) on the network manager. I still need to check that this call really runs the command, because the name doesn't clearly say it does. A test should round-trip four slots through writeData and readData, and check that a loaded entity starts disabled. It should check that getUpdatePacket carries all four slots and that isTicking returns true. Finally, it should check that clicking a slot with a run-command event reaches the command path.